Product pages go wrong when a product lacks some of its pictures. If the first picture is missing, the gallery still shows the second one, but tapping it opens the viewer for the empty first slot instead of the picture on screen. If a picture exists but its thumbnail does not, the pages and their thumbnails fall out of step, and a page can end up with no thumbnail entry at all. Each page should show whatever thumbnail its own picture has, and tapping a page should always open that page's own full picture, whichever slots are empty.

Right now the adapter builds two lists from the model. SImage_thumb gets an entry for each slot whose thumbnail name is longer than 4 characters. SImage gets an entry for each slot whose full picture name is longer than 4 characters. getCount follows SImage, and each page reads the same index from SImage_thumb. The existing comment already admits that the thumbnail list must have at least as many entries. Nothing enforces that, though, because the two lists are filtered on different fields.

There are two separate faults. The first is the lists being filtered on different fields. A slot with a picture but no thumbnail adds to SImage and not to SImage_thumb. The thumbnail list is then shorter, or shifted, so a page reads another slot's thumbnail or an index past the end. The second is in the click handler. It switches on position and maps page 0, 1 and 2 to getPic_Product_1, 2 and 3. But pages skip absent slots. If slot 1 is empty, page 0 is really slot 2, and the tap passes the empty slot-1 name to DialogFrag_ImageViewer.

For the lists, I'll let the full picture decide whether a slot makes a page, for both lists. The thumbnail list then gets one entry per present full picture. When the thumbnail is missing, that entry is an empty string, so the indexes line up by construction. For the click, I'd rather not keep the switch and work out which slot each page is. The page already knows its own picture, because SImage.get(position) is Base_URL plus the bare name. Taking the substring after Base_URL.length() gives back the bare name the viewer expects, just as the switch passed before. That stays correct as long as every SImage entry is built as Base_URL plus the name, which it is. I could add a third list of bare names or slot numbers, but that would be more parallel state to keep in sync, and that kind of state is exactly what broke here.

The page that loads the thumbnail will now sometimes get "" instead of a URL. I still need to check how that page treats an empty path in the image loading, whether it shows a placeholder or fails. The old slot-ordered comments in the constructor and in onClick also need rewording to match.

A test should cover a product whose first picture and thumbnail are blank and whose second picture has no thumbnail. The pager count should be 1, the page should render without an index error, and tapping the image should open the viewer with the second picture's bare name as its picURI argument.